The tests for DisplayUtil leave several of its paths uncovered. Nothing checks how a ten-inch landscape tablet is classified, or that a portrait phone is reported as neither a large screen nor a tablet. Nothing checks that the cached shorter screen side is filled on first use. The deprecated drawing-cache screenshot path also has no coverage: its handling of a root view whose cache is already enabled, and its result for an activity whose window has not been laid out. These tests are wanted so that regressions in screen-size logic and screenshot capture get caught.

DisplayUtil sorts devices into a screen-size bucket and answers questions such as isLargeScreen, isTablet, isSmallestWidthAtLeast720 and isLandscape. The existing tests cover the modern screenshot path, which returns a red bitmap sized to the root view. The qualifier-driven checks are probably easiest to pin with Robolectric's @Config qualifiers. For "sw720dp-w1280dp-h720dp-land" I expect bucket 4, large screen, smallest width at least 720, and landscape. For "sw400dp-w400dp-h800dp-port" I expect not large, not tablet, and not landscape. I only assert what these configurations clearly imply and make no guesses about the buckets in between.

DisplayUtil keeps static fields shorterSide and longerSide that hold the real display size. Because they are static, a value cached by an earlier test can leak into a later one. So the test resets shorterSide to 0 through reflection before it sets the ShadowDisplay real size to 1920 by 1080. A call to isShortSideAtLeast(context, 1080) should then succeed, which exercises the at-least boundary exactly, and it should leave longerSide at 1920. That shows both sides are filled together on first use. longerSide can be read directly from the test, so it is probably visible at package level, while shorterSide needs reflection.

For captureCurrentScreenshot(activity, false, false), the deprecated path that uses the drawing cache, two behaviours matter. First, if the caller has already enabled the root view's drawing cache, the capture should still return the red content and must not switch the cache off afterwards. Restoring the cache's prior state is the contract I want pinned down. Second, an activity that is only created, and so never sized, should give null rather than throw or return an empty bitmap. Both capture tests need GraphicsMode NATIVE so that pixel reads are real.